The countdown code in SaleClassAdapter uses misleading local names. The end date is held in "stratTime" and the current time in "s". A reader can mistake which side of the subtraction is which. The names should say what each value is, with behaviour unchanged.

In SaleClassAdapter, when validEndDate is not null, the code copies it into a local named stratTime. That value is actually the end date, and the name is also misspelled. The current time is formatted into a string named s. The difference comes from DateUtils.dateToStamp on each string, and its sign decides between the ended text and a timer. With names like these it is hard to see that the code computes end minus now. Renaming them to endTime and now makes the subtraction read as it is meant.

This is a pure rename. The formatter, the parse calls, the null check and the negative-versus-zero rule all stay as they are. A zero difference still starts a timer. The same pattern appears in several other adapters, and I am renaming those to "now" (or "currentTime" in HomeClassAdapter) too so the codebase reads consistently. A test only needs to confirm that countdowns behave as before.